The chatroom message sender still calls the send-tracking manager by its old method names for the start of a send and for the start and end of an attachment upload. The tracking manager now exposes these operations under different names, so the sender no longer lines up with it. The sender should record the same moments as before: when a send begins, with the elapsed-realtime timestamp, when an upload starts, and when an upload fails or is cancelled. That keeps chatroom send and upload timing data complete and keeps the project building.

The sender hooks into MessageSendEventManager at four points. Right after it sets the notify target tags, it marks the start of a send with the message and SystemClock.elapsedRealtime(). In startUpload it marks the start of an upload before handing the attachment to uploadManager. In both the failure path and onCanceled of the upload callback, it marks the end of the upload right after removeUploadTask(sourceUuid), and then sets the attachment state and the message to failed. The tracking manager now names these operations startTrackEvent, recordStartUpload and recordStopUpload. The old onSendStart, onUploadStart and onUploadEnd calls probably no longer resolve.

I am renaming each call in place and passing the same arguments. I am not adding wrappers in the manager that keep the old names, because that leaves two names for one thing. The other chatroom core code is already being moved to the new names, so staying with one naming fits that. The calls stay where they are, so the order around them does not change. The upload-end record still happens inside the try block after the task is removed and before the failure state is set. That means an exception thrown by tracking is still caught there and does not reach the upload manager.

Anything else in the project that still calls the old names, such as the non-chatroom sender or other track users, needs a check and the same rename. A test should check that a send calls startTrackEvent once with the elapsed-realtime timestamp. It should also check that an upload that fails or is cancelled calls recordStartUpload and then recordStopUpload exactly once, and that the message still ends up failed.